In the experience screen's date picker handler, the two long fields are named `datas` and `times`. Those names do not say that one holds the picked date, shifted by an offset, and the other holds the current time from `TimeUtil.getxtdata()`. That makes the "至今" comparison hard to follow. Please rename them so the handler reads clearly, with no change in behaviour.

Right now `onTimeSelect` stores `date.getTime()` in the field `datas` and adds 325032704 to it. It then loads `times` from `TimeUtil.getxtdata()` and, for both start and end, shows "至今" when `datas>times`. Otherwise it shows `TimeUtil.gettime(datas)`. The unshifted `date.getTime()` still goes into `start_time` or `end_time`. The names are the only problem: `datas` is the shifted picked time and `times` is "now". The fix is a pure rename to `pickedTime` and `now`. It covers the field declaration next to `regUIEvent` and every use inside the callback, including the stray `TimeUtil.gettime` call whose result is discarded. I'm keeping the offset, that extra call, the strict greater-than and the order of statements exactly as they are, so behaviour does not move.

These are instance fields, so I still need to check the rest of the class for other reads or writes of `datas` or `times`. No other files change with this, and subclasses or reflection seem unlikely, but I'll confirm. Leaving a reference behind would fail to compile rather than fail quietly. A test would check that a date past now after shifting still shows "至今" and an earlier one shows the formatted date, for both `type` values. It would also check that `start_time` and `end_time` keep the unshifted value.